AddressLookup is still typed against the unclear `fo.n_2` stream type and imports `Location2` from `location`. Sibling use cases are moving to RxJava `Observable` and `app.account3.Location2`. AddressLookup should follow so callers compose it with the same stream type as everything else.

Today AddressLookup is a UseCase from `n_2<Location2>` to `n_2<Address2>`. Its `execute` chains each incoming location through `input.L { repository.getAddress(it, false) }`, and the doc comment says every location goes to `PlaceApi.getAddress` with false as the second argument. From how `L` is used elsewhere in this migration, where `accountsRepository.get(...).L(::loadStations)` becomes `flatMap`, `L` is probably the flat-mapping operator. So the faithful translation is `input.flatMap { repository.getAddress(it, false) }`, not `map` or `switchMap`. That keeps the per-location fan-out and the hard-coded `false` unchanged.

I also switch the `Location2` import to `app.account3.Location2`, matching the other use cases. `PlaceApi.getAddress` probably needs to return an `ObservableSource<Address2>` for `flatMap` to compile, so that signature still needs a look, along with every caller of AddressLookup. A test should feed several locations and check that each one produces a `getAddress` call with false and that every resulting address is emitted.